The MultiLambda2 constructor that takes two Function1 callbacks, a Payload and an int uses the parameter names reader, reader2 and i. These names say nothing about what the arguments are for. That makes calls and the kind-dependent casting hard to follow. The parameters should be named for their roles, with no change in behavior.

The constructor stores i in this.kind and then switches on i. For kind 29 it casts both Function1 arguments to Consumer. For every other kind it casts the first to Consumer and the second to Lambda. The names reader and reader2 are misleading, since the arguments become the primary and tertiary callbacks rather than anything that reads. The name i hides that the value is the kind discriminator. I will rename them to firstCallback, secondCallback and kind. I will switch on the parameter kind rather than the field, so the switch reads the same as before.

This is a pure rename. The casts and the ClassCastException on a mismatch stay as they are, and so does the existing comment. I am not restructuring the switch or merging its branches, because that would go beyond the goal. MultiLambda has a similar reader2 local in case 6 that I am renaming to callback for consistency. There is no behavior to pin down. A test would only confirm that kind 29 and one other kind still construct and dispatch exactly as before.